The home page fragment and the auth dialog base fragment are being moved to new base classes under different names. This file still refers to the old names, so it stops compiling. It should keep building and behave as before, without editing its many usages of those types.

This file imports HomePageFragment from the home_page package and DialogBaseFragment from the auth viewcontrollers package. Both types are being renamed to BaseHomePageFragment and BaseDialogFragment elsewhere, so the old imports no longer resolve. I could rename every reference in this file, but that spreads churn through a large file. Kotlin import aliases let me point the old local names at the new classes and leave the body unchanged. I need to make sure nothing else in the file or its package already declares or imports a HomePageFragment or DialogBaseFragment, or the alias will clash.

The meaning of each name changes too. The local name now refers to a base type, so type checks and casts such as "is HomePageFragment" probably match any subclass. If GamesHomePageFragment now extends the same base, the order of branches that test both may matter, and I still need to check that. A build confirms the imports resolve. A test should pin down that the home page and dialog routing still pick the same fragment as before.